In the live-room viewer, each time the vertical pager settles on a room after the first one, another page-change listener is stacked on it. Over a session these pile up, and their page-selected work repeats once per copy. Only one such listener should ever be active.

Today the block guarded by position > 0 turns refresh off on stlLayout and then calls vvpContent.addOnPageChangeListener with a fresh anonymous listener. It does this on every settled stop, so the pager gathers one listener per stop. Each copy's onPageSelected checks whether position is the last index of mLiveRoomBeanList, so that check and whatever follows it runs N times after N stops. I plan to keep the most recent listener in a field, settledListener. Before adding the new one I remove the old one, then store the new one in the field as I add it. On the first stop the field is still null, so I need to confirm that ViewPager.removeOnPageChangeListener accepts null without failing. It probably does, because it only removes from a list.

I could avoid the churn by registering the listener a single time. But the anonymous class captures state from the current stop, so swapping it out is the smaller change and keeps the behaviour the same. The comment should say that the old listener is replaced. A test should swipe through several rooms and check that the last-page handler runs only once.